Our model and DTO classes still name their JSON keys with an in-house FormField annotation, which is imported from three different packages (json, app.json and serialization). Gson does not know that annotation. So any key that differs from the Java field name, such as "photo_mv" for ShareConfig.photoMv, is only right if that custom annotation is honoured. I want every class mapped with the standard Gson annotation, so parsing and serializing follow the declared keys consistently.

ShareConfig and its nested ShareTarget currently mark every field with FormField from the json package. Other DTOs do the same with app.json.FormField, and the request classes use serialization.FormField. Most of the keys match the field names. The ones that matter are ShareConfig.photoMv, which must read "photo_mv", ItemListWrapper.items, which reads "list", and DeepLinkResponse.deeplink, which reads "deeeplink". Gson only looks at SerializedName, so if the parsing path is Gson, these three fields would come back null unless something else interprets FormField. Switching each annotation to com.google.gson.annotations.SerializedName with the identical key string keeps every wire name unchanged. It also removes the need to keep three copies of a custom annotation. I'm not adding a field naming policy or a custom adapter, because the explicit per-field names already encode exactly what each class expects, and a policy that produced "photo_mv" from photoMv would also rename the other camelCase fields in this camelCase-heavy model anyway.

Every class that imports any of the FormField variants needs the same treatment, including the request classes extending LifecycleHost. For those, I still need to check how LifecycleHost's own fields behave under Gson serialization. I also need to check whether anything reflects over FormField, before the annotation types can go. Defaults stay as they are: missing booleans such as useH5JumpMiniApp or FeatureSwitch.enabled remain false. A test should deserialize a ShareConfig payload containing "photo_mv", "mv" and "music" targets and check that photoMv and the ShareTarget fields like copyUrlTemplate are populated.